The feedback screen picks images through its own result-launcher and start-for-result contract types instead of the standard AndroidX Activity Result API. The other screens are moving to the AndroidX API. The feedback activity should do the same, so the project has one consistent way to launch activities for a result.

Right now FeedbackActivity keeps imagePickerLauncher as a ResultLauncher<Intent>. It registers it in its setup code through registerForActivityResult, with a StartForResultContract and a DelegatingCallback(this, 4). Those launcher and contract types are project-local wrappers. SetSecurityActivity and SetEmailActivity are switching to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. TitleBarClickHandler is moving from the bare fields b and c to getResultCode() and getData(). So the local types are being retired, and this screen has to follow.

The change is a direct swap. The field type becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult(). The imports change to match. The registration stays where it is, and it still passes DelegatingCallback(this, 4). I still need to check that DelegatingCallback takes the AndroidX ActivityResult and reads it through getResultCode() and getData(), not through old field names. A check should confirm that picking an image still attaches it and that cancelling changes nothing.